Our Robolectric tests load the sample app configuration through several different helpers scattered across test classes, such as SampleEvents.config, MapTab.loadConfig, SampleConfig.load and ConfigUtilsTest.loadConfig. We want one shared way to load the sample feeds, so that tests stop depending on each other's helpers and stay consistent.

Right now EventScoreboardViewsTest gets its SLAppState from SampleEvents.config(). The other suites each reach for their own loader. The map layers, map tab and marker rules tests call MapTab.loadConfig(). The settings, alerts, push and media tests call SampleConfig.load(), and some of them use its return value as the application. FeedLoaderTest borrows ConfigUtilsTest.loadConfig() from another test class. Stats tests import the read helper from SampleEvents. This cross-coupling means there are several loaders that may or may not agree on state. I'm consolidating into a single loader, SampleFeeds.loadConfig(), in the base package next to FeedServerRule, which returns the SLAppState.

For this file the change is small: add the import and swap the call in setUp, and mState keeps the same type. Elsewhere, callers that relied on SampleConfig.load() returning the application now call the loader and then take RuntimeEnvironment.getApplication() separately. The old helpers probably become unused and need a look before they are removed. The existing assertions serve as the test. They should pass unchanged if the shared loader yields the same config.